The settings test suite never exercises picking a profile photo from the gallery on the personal details edit screen. Today nothing shows that a chosen image is accepted, scaled and saved to the client's profile. We want a test that follows a user from settings through the gallery picker and confirms the client ends up with an avatar. This matters so regressions in photo upload get caught.

SettingsJobsTest already drives screens through the host navController and checks the fake server state, as the card test does with session.cards. For the photo flow I navigate to personalDetailsFragment and tap personalDetailsEditButton. That lands on PersonalDetailsEditFragment, and I grant READ_EXTERNAL_STORAGE through the Robolectric shadow application so the picker is not blocked by a permission prompt. Then I press secondaryButton to open the bottom sheet and tap uploadGallery. The started activity should be an ACTION_PICK intent; asserting that pins down which picker is used. Instead of mocking a content provider, I write a real small PNG into cacheDir and feed its file Uri back with receiveResult and RESULT_OK. That way the real decoding and scaling code runs.

The result is checked on the fake clients store: clients.getClient(1).blockingGet().avatarUri must be non-null once the main looper idles. That proves the upload went all the way through, not just that the sheet reacted. One catch is that the scaler closes a ParcelFileDescriptor, which on a modern JVM needs the java.io module opened. I note that in the test's doc comment. The test JVM arguments probably need a look so the test does not fail on reflection access rather than on the logic.